The call/athan screen's composables sit in a class named PrayerTimes2. The name is vague and does not say that the class holds the athan screen UI. It should be renamed to match that screen, and every caller, restart lambda and doc comment should use the new name so the code still builds and reads clearly.

The abstract class PrayerTimes2 holds the athan screen's composables: checkbox, prayerRow and the shared timeFormatter. Several restart lambdas call back into it by name whenever their group recomposes on its own. PrayerCheckboxUpdate re-invokes PrayerTimes2.checkbox and PrayerRowUpdate re-invokes PrayerTimes2.prayerRow. AthanContent reads PrayerTimes2.timeFormatter and calls prayerRow. TimeSourceAction's KDoc also names it. I am renaming the class to AthanScreenKt and moving its file to match, which follows the Kotlin-style naming for a screen file. Each reference then has to change in step, or the build breaks.

Here in PrayerCheckboxUpdate I only retarget the static call and the French doc comment. The arguments stay exactly as they are: modifier, strings, selectAction, composer, and updateChangedFlags(changed | 1). A rename must not touch the changed-flag handling. Other callers of PrayerTimes2 across the project still need a search. A check that the screen recomposes and that the checkbox restart still redraws it is enough.